The Robolectric screen tests for the account area (my orders, my favourites, the shop checkout) cannot yet drive the app the way a person does. Today a test cannot reach a screen by tapping the Mine tab row that routes to it. It cannot wait for the app's coroutines and server calls to settle before asserting. It also cannot tap a control by its visible label. Several new tests need all three, and they need them from one shared helper class so each test stays short. They should also confirm that the Mine tab rows actually route to the intended screens.

The shared test helper for the pay module already offers server calls, user setup and LiveData observation. It has nothing for driving UI. The new tests for the order list and the collect list need to navigate from MainActivity, and those two and the shop pay test each need to wait on asynchronous loads and click by label. Without shared helpers, each test would copy the same looper-spinning and view-search boilerplate.

For navigation I want to check the real routing, not just build the target activity directly. So the helper builds MainActivity with Robolectric, selects the mine item on the mBnvMain BottomNavigationView, and idles the main looper so the Mine fragment is attached. It then performs a click on the given row id and returns the application's next started activity intent. The test can then assert the component class and launch that intent itself. The app module's R and MainActivity are referenced by fully qualified name so they don't clash with the module's own R.

Waiting is the awkward part. Coroutines and server calls finish on other threads, so a single idle() is not enough. I loop instead: check the condition, idle the main looper, sleep 10 ms, and fail with "timed out" after 15000 ms. I could use paused looper timing tricks, but real wall-clock polling is the honest fit when network work runs off the main thread.

For clicking by label, findViewsWithText with FIND_VIEWS_WITH_TEXT matches substrings, so I filter to views that are shown and whose text equals the label exactly. The callers include "+", where substring hits are likely. The cast to TextView assumes that only text views come back, which that flag probably ensures. Labels often sit inside a clickable row, so I walk up through the parents until I find one with click listeners, then performClick. A missing label fails with "no" plus the text. The tests should pin down that Mine rows open OrderListActivity and CollectListActivity, and that label clicks reach the real handlers, such as pay-agent launch with request code 48.